The chat screen, and screens built on the recycler-with-toolbar and progress-recycler dialog bindings, read their views under names these bindings don't expose, such as `rvChat` on the chat binding. Those screens can't reach their lists. The bindings should expose those names, pointing at the same views.

Right now `ChatBinding` exposes `rvList`, `toolbarLayout` and `contentLayout`. The constructor casts entries of the `bindings` array into them, then sets up `rootLayout`, calls `setRootTag` and calls `invalidateAll`. The chat screen wants `rvChat`, and no field by that name exists. I could rename `rvList`, but anything still reading the old name would break. I could edit every screen instead, but I don't want to touch that many files. So I'll add `rvChat` as a second public final field. The constructor will cast it from `bindings[3]`, before `setRootTag` and `invalidateAll` run. A short comment will mark it as an alias. The recycler-with-toolbar and progress-recycler dialog bindings get the same kind of alias fields.

The main risk is pointing the alias at the wrong slot. I still need to check that `rvList` is also read from `bindings[3]`. Otherwise `rvChat` could end up holding some other view, or the cast could fail at runtime. The other bindings need the same check. A test should inflate each binding and assert that each alias is the same instance as the field it mirrors, with `assertSame(rvList, rvChat)` as the chat case.